The classify tab strip in the studying-image edit screen is built on a project-local navigator and indicator helper. Other tab screens are moving to the MagicIndicator library. This screen should match them, so that its tabs still follow the ViewPager2 and taps still switch pages.

Right now setupTabs builds a TabNavigator with adjustMode off, gives it a ClassifyPagerAdapter over the dress types, sets it on classifyIndicator, and links indicator and pager through indicator.IndicatorHelper.bind. The habit icon dialog and the icon chooser are switching to MagicIndicator's CommonNavigator plus a ViewPager2Helper.bind that forwards onPageScrolled and onPageSelected, and the widget screen is switching to CommonNavigator. If this screen stays on the old navigator, it keeps the app tied to a second tab stack.

So I swap the import and the constructor to CommonNavigator and replace the IndicatorHelper call with ViewPager2Helper.bind. The adjustMode field and setAdapter stay as they are. Tab index still equals page index, because one list feeds both. ClassifyPagerAdapter probably needs to extend CommonNavigatorAdapter and return IPagerTitleView views, which I should check. The comment in ClassifyItemClickListener should name the new helper. A test should check that swiping the pager moves the selected tab and that tapping a tab sets the pager's current item.